Several small helper classes used by the menu view model have names ending in "Lambda", even though they are ordinary classes with a run method. The names hide what each one does. Rename them to describe their behaviour so call sites read clearly.

Today NavigationRedirectCoroutine cancels any earlier secondarySheetScope job and launches a new one on viewModelScope. That job runs TopBarAllowedLambda with isRedirectorPage and false when the entries are empty, when there is more than one, or when the page is onboarding or the redirector. Otherwise it runs it with false and true. The class is not a lambda. Its doc says it updates top bar visibility after an optional short delay, and applies the value immediately when allowed is false. So I'm renaming it TopBarVisibilityUpdater. In the same pass, OfflineBarStateLambda becomes OfflineBarUpdater and PulsationLambda becomes ReadinessPulse.

This is a pure rename with no change in behaviour. Constructor arguments, argument order and the job-cancellation logic all stay the same. Here only the import and the two construction sites change. MenuViewModel's pulsate and onConnectivityChanged, and their doc comments, need the same treatment. Any tests that subclass these open classes probably need renaming as well, so that still needs a look. The compiler will catch any references I miss.